In DataManager, the two places that open the package-named SharedPreferences file, one reading PREF_EMAIL during backend registration and one storing PREF_UDID after registration, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The call sites should state their intent clearly, without any change to which file is used or to what gets read or written.

registerInBackend reads PREF_EMAIL from the package-named preferences, and a later block writes PREF_UDID to them when the status is from 200 through 299, or is 400 or 406. Both call getSharedPreferences with the package name and a literal 0. That works, since 0 is the value of Context.MODE_PRIVATE, but the literal hides the meaning and is easy to misread as a default or a placeholder. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm keeping each call in place rather than pulling the preferences lookup into a shared helper. The task is only about readability, and a refactor would widen the change.

Behaviour stays the same. The constant equals the old literal, so the same file opens with the same mode. The comment noting that the MMW data lives in the separate default preferences still holds. Other places in the project probably use the same literal, and they're worth a separate look. A test can confirm that PREF_EMAIL is still read from the package-named file and that PREF_UDID is still written for a 2xx, 400 or 406 status and not written for other statuses.